On the phone, Word's View → Go to page does not move the view to the page the user types. The document stays where it is, or lands a page off. Typing "3" in a three-page document should scroll so the top of page 3 is at the top of the view.

Today SheetManager.getInstance() returns null, and getIRoot always returns null, so whatever asks for a Word document's page root gets nothing back. The page positions that go-to-page relies on probably come from there, which would explain why the view never moves. I'll have getInstance return a new SheetManager. For getIRoot, I'll return a WordRootView only when a1 is 10, the active editor is a WordControl, and that editor's document is the one passed in. Any other case stays null, so other callers and other document types behave as before. WordRootView has to implement INode and give back its first page via getChildView, so it can act as that root.

The index also needs fixing. onConfirmForGoto in MainApp treats a document's pageNo as 0-based, while the dialog takes a 1-based number. I'll make it 1-based, reject zero and anything past the last page, and use pageInfos[pageNo - 1]. The test should open a three-page docx, go to page 3, and check that scrollY equals page 3's y times the zoom.